Every screen that reads photos back from the EasyPhotos album picker looks up the result with a hand-typed string key. If the library's key ever differs, the pick silently comes back empty. The result lookup should follow the library's own published key everywhere.

Right now ResizePictureActivity's result handler calls data.getParcelableArrayListExtra("keyOfEasyPhotosResult") and uses only the first photo's path. Many other pickers do the same lookup with the same literal, including EnhancePickActivity, PickProfileActivity, AIGCPickPhotoActivity, the camera activities, PickPoseActivity and PhotoGuideActivity. The literal duplicates a value that EasyPhotos exposes as a public constant, EasyPhotos.RESULT_PHOTOS. A typo or a library update would leave the list null. The existing null-or-empty checks would then quietly return or only dismiss the loading indicator, so the user's selection vanishes with no error.

I could pull the literal into a shared constant in our own code. But that still copies the library's value instead of depending on it. So I'll import com.huantansheng.easyphotos.EasyPhotos and reference RESULT_PHOTOS at each call site. The null and empty guards stay exactly as they are. A test should confirm that an intent built with EasyPhotos.RESULT_PHOTOS produces the first photo's path in each handler.